The splash screen code is hard to read and risky to change because it relies on bare numbers whose meaning is not obvious: the permission request code, the permission-granted check, an intent flag value, span flags on the privacy-dialog text, and the back-key and key-action values. It also keeps a leftover cast on a view lookup. I want the screen's behaviour to stay exactly the same but with the meaning spelled out, so that future edits to the splash flow, the storage-permission prompt and the protocol dialog do not break it by accident.

The splash activity works, but almost every decision in it compares against a raw integer. In onRequestPermissionsResult it checks requestCode against 1 and each grant result against 0. In loadViewLayout it masks the intent flags with 4194304 to notice that the activity was brought to the front, and then logs "Splash error, exit." and finishes. The two clickable spans and two underline spans on the user-service and data-private text in the dialog are all set with flag 33. onKeyDown swallows the event when keyCode is 4 and the action is 0. Each of these is a correct value, but a reader has to know the Android constant tables by heart to check that.

Nothing is broken in behaviour; the need is readability and keeping the code safe to edit. So the job is to swap each literal for the framework constant it equals and change nothing else. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps the compiled values identical, so the splash still exits when brought to front, the spans still do not grow when text is inserted at their edges, and the back key is still consumed on the down event only.

The request code is the one spot that is not a framework constant. I want it to refer to PermissionUtil.REQUEST_STORAGE, so the code that asks for storage permission and the code that handles the answer share a single name. That only holds if REQUEST_STORAGE equals 1 and is the code actually passed when the request is made; I still need to look at PermissionUtil and whatever issues the request before relying on it. If the values differ, the result would never match and the no-storage-permission toast and the following try block would stop running, which would be a real regression.

The grant check keeps its shape: fewer than two results, or either of the first two not granted, shows the toast. I keep the length guard ahead of the index reads so an empty array, which Android can deliver if the request is interrupted, still does not throw. I am not tightening or loosening that condition, only naming the value.

In findViewById the cast to ImageView on the ad image lookup is now redundant, since findViewById is generic on the SDK level the project probably compiles against; I should confirm the compile SDK is at least 26 before dropping it, otherwise the assignment will not compile. New imports are needed for PackageManager and Spanned; Intent and KeyEvent are already referenced in the file, so those need no new import.

For checking, a compile-level confirmation plus a few behavioural checks are enough: denying either storage permission still shows the toast, granting both does not; launching the splash with the brought-to-front flag still finishes it; pressing back during the splash is still ignored; and tapping the two protocol links in the dialog still opens the web page with the right url and title, with underlines still suppressed. A test that pins the request code to the value used when requesting would guard the one assumption this rests on.